The bill screens and the upload screens each pass a hard-coded string as the first argument of their list, save and picture-upload requests: "query" for the waiting-approval and approved lists, "list" for the not-uploaded list, "save" for saving a bill, and "image" for picture uploads. The same literal is repeated at every call site, in several classes. This makes the values easy to mistype and hard to change in one place. I want these request identifiers defined once in the shared common package and used everywhere, with each request still sending exactly the same value it sends today.

In the waiting-approval fragment, every call to `requestWaitApprovalList` passes the literal "query", followed by `type` and the page. There are six such calls. One is in the initial load after `attachView`, one in the swipe-refresh listener, and one in the load-more branch that increments `currentPage`. The last three are in the visibility handler, the `onActivityResult` reload for `REQUESTCODE` with result 111, and the handler for an event whose success code is 200. Those reloads pass `currentPage = 1` inline. The sibling fragments follow the same pattern: "query" for the approved list and "list" for the not-uploaded list. Both bill-saving activities pass "save", and the picture uploads pass "image". One of the picture uploads first assigns "image" to a local named `userToken`. The role that first argument plays on the server side probably deserves a look, but its value is not what I am changing.

The problem is duplication. Nothing ties the six "query" strings in this fragment together, or ties them to the approved-list fragment's "query". A typo in one call site would quietly send a different identifier, and only on that path, for example only on load-more. I plan to add named constants to `Constans` in `cn.ixmetra.driver.common`: `WaitApprovalList`, `SuccessApprovalList`, `NotUploadList`, `SaveBillUpload` and `Images`. Every call site will refer to them. I am giving the waiting-approval and approved lists separate names even though both currently hold "query". The names then describe what each screen requests, and either one can change later without touching the other. I am keeping the constants in the existing common class rather than putting a private constant in each fragment, because the same values cross several packages.

The values must stay byte-for-byte the same as the old literals, or every list, save and upload request changes behaviour. The inline `currentPage = 1` assignments have to survive the edit, because the reload paths rely on them to reset paging. In the activity that used the `userToken` local, the local goes away and the constant is passed directly. Each touched class needs the `Constans` import. I should also search the rest of the project for remaining "query", "list", "save" and "image" arguments to these same methods, so that no call site is left on a literal. I need to be careful not to replace unrelated uses of those words, such as the "images" map key in the bill-modify activity, which is a field name and not a request identifier.

No control flow changes. The page checks against `maxPages`, the `setLoadMoreDone` calls and the null checks on the presenters all stay as they are.

A test should check that each constant equals its former literal. It should also check that every path reaches the presenter with the same first argument as before: initial load, refresh, load-more, becoming visible, the activity result, and the success event. A mocked presenter that records its arguments would cover this for the three fragments and the two save paths.